When the phone has no system voice for the spoken language, or the user has refused the microphone, the translator screen leaves them stuck. Nothing shows them where to fix it. The screen should offer a direct way to the phone's voice settings when a voice is missing. It should also offer a way to the app's permission settings when the microphone has been refused, so the translator can work again.

Under the top bar, the content lambda shows what the languages miss. It shows a manage-languages section when `current.unsupportedLanguage` is set or `current.missing` is non-empty. After that come the controls, the history toggle and the rest. None of this covers the two failures the user has to fix outside the app. One is a missing `PackComponent.SystemVoice` for a language. The other is a refused microphone, which leaves the session in its `paused` state. The manage-languages section only reaches in-app packs, so a separate button is needed for each case.

I fold over every set in `current.missing.values()` and check for `SystemVoice`. If any language lacks a voice, I show a `LabeledButton` labelled `translator_voice_settings` that calls `actions.onInstallVoice`. If `current.paused` is true, I show a `LabeledButton` labelled `translator_allow_microphone` that calls `actions.onOpenSettings`. Both buttons go after the manage section and before the controls, and I update the class comment to match. The string resources and both action callbacks probably still need to be defined. The test should deny the microphone and tap "Allow the microphone", then expect the application-details settings intent. With no Spanish voice, it should tap "Voice settings" and expect the TTS settings action.